The outgoing references renderer no longer builds against the reworked shared tree and heap APIs: the base node renderer is no longer generic, and the reference pair's self-reference check is exposed under a different name. It needs to compile again, and self-references must still render exactly as they do now.

Right now OutgoingRefsRenderer extends NodeRenderer<Columns>. When a row has a reference slot (field != -1), it appends the segment and asks item.isSelfReference(graph). If that holds, it draws " <this>" and " [Self Reference]" as action links; otherwise it falls through to the normal rendering. The shared renderer base is dropping its type parameter, and the pair type's check is moving to isValid. ReferenceLabeler and OutgoingChildren are getting the same rename and keep their self-reference comments, so I am matching them rather than adding a local wrapper or adapter that keeps the old name alive in this one class.

The name isValid reads oddly for a self-reference test. Before I rely on it, I still need to confirm that it really is the same check, because every caller branches on it to choose the self-reference path. Extending the now non-generic NodeRenderer should leave the rendering logic untouched, but I will check that nothing in this class leaned on the generic type. A test should cover three cases. A pair pointing back at its own source must still show the <this> and [Self Reference] links. An ordinary reference must take the else branch. The children model must still report such a row as a leaf that it never expands.